The data binding classes for several screens, including the device detail fragment, look up their layouts through `app.databinding.ResourceIds.LayoutIds`. They should use the app's own generated resource class, `com.jalberen.fws.R`, instead. At the moment the inflate and bind paths depend on an indirection that is separate from the real resource table, so layout IDs can drift from what `R` defines. Every binding should resolve its layout straight from the app's `R.layout`.

Right now `DetailDeviceBinding` imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.fragment_detail_device` in three places. Two are the `inflate` overloads, which call `inflateInternal` with either the caller's root and `attachToRoot` or with null and false. The third is the deprecated `bind(View, Object)`, which hands the ID to `bind` and casts the result. The cast only holds if the view really comes from the device detail layout, so the ID passed here has to match the one used at inflation.

My fix is to import `com.jalberen.fws.R` and use `R.layout.fragment_detail_device` in all three spots. I'm keeping the change to a swap of the source. One option is to fix the IDs inside `ResourceIds`, but that keeps a second table that has to be kept in line with `R`. Referencing `R` directly removes that risk. The sibling bindings need the same switch: `SnItemBinding`, `FragmentSingleSnBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding` and `AgentRebateDetailBinding`. Some of them already use the fully qualified `app.databinding.ResourceIds` form, so there I'll write `com.jalberen.fws.R.layout` inline and leave their imports alone. After that I need to search for any remaining uses of `ResourceIds`, and only delete the class if nothing else refers to it.

For tests, I'd inflate each binding with and without a parent and confirm the root view has the expected binding attached. I'd also confirm that the deprecated `bind` returns the correct type for a view from the matching layout. A build check should fail if `R.layout` is missing any of the layout names used.